When the home page, investment list or transfer list shows an odd number of items, the last row's second cell is still drawn as an empty, unbound card. That looks broken. The spare cell should stay out of sight while the row keeps its two-column layout.

Each of the three list builders, HomeFragment, InvestmentRequest and DebtRequest, lays out rows of two cells. When the item count is odd, the last row's second cell is never bound, but it stays visible as a blank card. The home test checks this by asserting that the missing cell's title is an empty string, and the transfer test does the same. I'll add an else branch in each loop that sets the unbound cell to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the first cell keeps its half-width slot and lines up with the rows above. I'll also reword the comments that say the cell is left unbound.

In the tests, the empty-title checks change to checking that child 1 of the last row is INVISIBLE. In the home test that row is at index 1 with three loans. I'll rename the home test to match. InvestmentTest's openTab needs to take the data as a parameter, so the paging test can drop a loan and get an odd count.